The album tree misbehaves in two ways. Looking up a row's path throws unless the tree has already asked for that row's group. Asking where a group sits among the root's children gives the wrong place. Separately, the table window throws when a work reports its steps, because it has no progress window. Both should just work.

In AlbumTreeModel.getPathForRow, the group is taken straight from the root node's getChild(i). That probably returns only groups the model has already built through its own getChild, so a path asked for before the tree expanded that group throws. I'll have the path go through the model's getChild(getRoot(), i), which creates the group on demand. The same fix applies to the video and book models. getIndexOfChild works out a child's index as child rank minus parent rank. That holds inside a group, but at the root a group's rank is its first row. So for the root I'll return that rank's index in groupStarts.

The test in this file pins both down on a freshly grouped model. First, getPathForRow(2) names "Miles Davis" as its group, with no earlier getChild call. Second, the group at index 1 reports index 1. For the table window, onItemRemoved is probably given a step event before any progress window exists. The test sends one event before its progress is set and one at its total, then disposes the window. The window-side fix still needs a look in its own file.